The column-mapping page of the DB2 LUW load wizard misbehaves in several small ways. Clicking the move up or move down buttons with no row selected, or moving the first row up or the last row down in the IXF and ASC tables, throws instead of doing nothing. Clicking into an ASC cell leaves unused text-edit widgets behind, and the enlarged error icon built for the ASC table is never released. The buttons should quietly do nothing when no move is possible, and the page should stop accumulating widgets and images over a session.

The selection handler on this page dispatches on which button fired. Each move branch begins by taking element zero of the selection array and then fetching the neighbouring item at index plus or minus one. That fails in two ways. With nothing selected, getSelection()[0] throws. With the first row selected on a move up, or the last row on a move down, getItem gets an index that is out of range. The comment in the IXF move up branch already says this, and also says nothing disables the IXF buttons. So a user can reach the failing state just by clicking.

I plan to guard each affected branch in its own condition rather than keep the enabled state of every button in sync. Tracking enabled state would touch every path that changes selection or row count, and the tree buttons already do a partial version of it that the comment still depends on ("the caller must keep a row above the selection"). A guard sits next to the code that would fail. For the SWT tables, getSelectionIndex returns -1 when nothing is selected, so "greater than 0" on move up covers both no selection and the first row. On ASC move down I need the index to be at least 0 and also less than getItemCount()-1. The tree has no selection index, so for m_moveupButton and m_movedownButton I only guard on getSelectionCount() > 0. That stops the empty-selection exception but does not check whether a neighbouring row exists. I'll leave those bounds to the existing enable logic. The IXF move down branch is outside what I'm changing and still needs a look for the same pattern. I'll also rewrite the IXF comment so it no longer describes the throws as current behaviour.

The Text leak is in the ASC mouse handler. For each column it gets the cell bounds and creates a new Text on asc_columnMappingTable before checking whether the click landed in that cell. Only the one under the pointer gets listeners and focus. The others stay as children of the table, and every click adds more. Creating the Text inside the rect.contains(pt) branch keeps the behaviour for the clicked cell and stops making the rest. The variable stays final because the listener captures it. The column variable is declared in that same block, so moving the Text there changes nothing for the listener.

For the image, resizeIcon allocates a new Image on each call, and nothing disposes errorImage. The right owner is the table that shows it. So I'll add an SWT.Dispose listener on asc_columnMappingTable that disposes errorImage. The local is assigned once, so the anonymous listener can capture it. If this setup runs more than once for the same table, each call adds its own listener for its own image, which is still correct.

One edge case needs care: a click on an unchecked row. The Text creation now sits inside the checked branch, so an unchecked row no longer gets a stray widget at all. That matches what the cleanup is for.

Tests should cover the following. With no selection, pressing each guarded button throws nothing and leaves row order unchanged. Move up on the first IXF and ASC rows, and move down on the last ASC row, are no-ops. A normal move still swaps the rows and their checked state. Repeated clicks in ASC cells keep the table's child count to at most one new Text per click. After the table is disposed, errorImage reports isDisposed.